The serial port code leaks resources and misreports how it ends. If configuring the port fails, the port is left open, so a retry cannot get it. When waiting for the prompt, seeing a stray '>' makes the wait ignore the caller's timeout. Interrupting a file transfer makes it return quietly, as if it had succeeded, and the interrupt is lost. Loading a file leaves the input stream open if the read throws. I want every one of these paths to release its resources, respect the timeout, and report an interrupted transfer as a failure.

When the port configuration throws, the code prints a message and a stack trace and then throws an IOException("port configuration failed"). The already-opened `_currentPort` stays open, and nothing else holds a usable handle to close it later. I'll close `_currentPort` just before the throw, so a failed open does not keep the device busy.

In the prompt loop, the deadline check sits inside `if (!hasPrompt)`, together with resending the home command. After a '>' arrives, `hasPrompt` is set optimistically. From then on the deadline is never looked at again. The old comment claims the loop only reads for another 2 seconds, but I don't trust that, since the exit no longer goes through the timeout. I'll move the `timeout != 0` check so it runs every round, and keep only the 'H' plus '\r' write under `!hasPrompt`. A timeout of 0 still means no deadline. I shouldn't change that meaning here, but the loop's other exits after a '>' still need a look. I'd rather keep the single deadline computation than add a separate budget for the post-'>' phase.

The transfer loop catches InterruptedException from both sleeps, the 50 ms one and the 8000 ms one, and simply returns. Callers then can't tell an aborted transfer from a finished one, and the interrupt flag is cleared. I'll restore the flag with `Thread.currentThread().interrupt()` and throw an `InterruptedIOException`. That exception is an IOException, so the method's existing `throws` still fits, and `finally` still releases the lock. Callers that treated a plain return as success, and any progress or UI code reacting to the transfer's end, probably need checking so they handle this exception sensibly.

`loadFile` closes the FileInputStream only on the success path. I'll wrap the read in try/finally. I'm not touching the single `read` call, which may return fewer bytes than requested; that is a separate issue. Tests should pin down several things. A configuration failure should close the port. With a '>' received, the prompt wait should give up once the timeout passes. Interrupting a transfer during either pause should raise InterruptedIOException with the thread still interrupted and the lock released. A failing read in `loadFile` should close the stream.